The date picker dialog's helpers for updating the month and day wheels use names that give nothing away: `m`, `months`, `y` and `yeart`. A reader has to work out from the adapter calls whether each one is a wheel index, a displayed text value or a parsed year. The same kind of vague naming runs through the order action callbacks. I want these renamed so that each variable says what it holds: an index, a label text or a numeric year. The point is that the month-length and leap-year logic can be read and reviewed without tracing every call. Behaviour must not change.

In `updateMonths`, the parameter `m` is really a year-wheel index. It is passed to `getItemText` and parsed into `curYear`, and a comment is the only thing that explains this. In `updateDays`, the parameter `months` is a month-wheel index. Then `m` and `y` hold the adapter texts for the month and the year, and `yeart` is the year parsed again for the leap check. The same letter `m` means a year index in one method and a month string in the next, which is exactly what invites mistakes. That is what makes the code hard to review. In particular, `longMonthList.contains(m)` only works because `m` is a String label, and that is not obvious from the name.

I'm going with plain renames: `yearIndex`, `monthIndex`, `monthText`, `yearText` and `selectedYear`. Restructuring would also be possible, for example by parsing the year once and reusing it for both the current-date comparison and the leap check, or by comparing ints instead of concatenated strings. But that changes the shape of the logic, and I want this step to keep behaviour exactly as it is. So the string comparison against `currentYear + ""` and `currentMonth + ""` stays. So does the second `getItemText(year)` lookup, and so does the Gregorian rule (divisible by 4 and not by 100, or divisible by 400). `updateDays` still reads the field `year` as the year-wheel index, not a parameter, and I leave that alone. The comment in `updateMonths` can shrink, because the parameter name now carries the meaning.

The callback classes get the same treatment. `handle(Exception e, Object i, int v)` becomes `result` and `count`, the temporary `ActionMessage m` is folded into the call, and `onResult` takes `message`. The unchecked cast stays, so a non-ActionMessage result still throws as before, and the progress indicator is still hidden first. Other callbacks in that package probably follow the same pattern and still need a look. Since these are parameter and local names, no callers have to change; Java overriding does not depend on parameter names.

A test should pin down behaviour rather than names. If the selected year and month both equal the current ones, the day wheel caps at `currentDay`. Long months give 31 days and short months 30. February gives 29 in 2000 and 28 in 1900. For the callbacks, code 0 should take the success path, and any other code should pass the server message to `onError` or `onDeleteFailed`.